The dispatch handler and the classes around it refer to map, style, layer, live-data and menu members through opaque one- or two-letter names, such as a map type called `f`, a call `h().d(...)` on it, `statusData.e` compared against `b.j`, and fields `A`, `H.c` and `v` on the menu views. Nobody can tell what these do without tracing them, so the code is hard to review or change. The shared members should have descriptive names, used the same way everywhere, and behaviour should stay exactly as it is.

Today the layer-building path makes a `LineLayer` with the fixed id "streetsLayer". It calls `d(...)` on it with a line-width of 20.0F and a line-color from `ColorFormat.toRgba(-1)`, calls `Layer.a()`, sets the source layer, then casts the payload to `org.maplibre.android.maps.f` and calls `h().d(lineLayer)`. The error path reads `state.statusData.e` and treats `androidx.lifecycle.b.j` as "no value". The menu callbacks read `A` and `v` from `ActionMenuView` and `H.c` from `Toolbar`. None of these names says what the member is. Worse, the same letter means different things: `d` on the layer sets its properties, while `d` on the style adds a layer at the bottom. That makes the code easy to misread.

I want to give the members meaningful names rather than add comments or wrappers. Comments would leave every other caller just as cryptic, and wrappers would add indirection without removing the confusion. The names are `setProperties`, `checkThread`, `MapLibreMap`, `getStyle`, `addLayerAtBottom`, `LiveData.data`, `LiveData.NOT_SET`, `onMenuItemClickListener`, `menuHostHelper.menuProviders` and `menuBuilderCallback`. Each has to be renamed where it is declared and at every use in one step, or the build breaks. The same types also appear in `NavigationViewState`, `NativeNavigationActivity`, `RouteStepStore`, `MarkerImageListener` and `NavigationLocationController`, and probably in more places I still need to check. Because `d` means different things on different types, I have to rename per type rather than by text search.

Nothing should change at runtime. The call order, the layer id, the paint values, the placement at the bottom of the style, the `NOT_SET`-to-null mapping, and the rule that menu selection returns true at the first provider that handles it all stay the same. A test should pin down that the streets layer ends up at the bottom of the style with those properties and that source layer. It should also cover an unset status value being treated as null, and menu selection stopping at the first provider that handles the item.